The chat jobs test checks that a park push shows up in the chat list, opens the push screen when tapped, and is marked read. Today it builds a PushInfo by hand and saves it straight to the DAO. It never goes through the path a real push takes when it reaches the app. So a break in how incoming pushes are received and stored would go unnoticed. The test should deliver the push the way the push service does and then check that it is listed, opens correctly and ends up read.

Right now the test creates a PushInfo, fills in pushId, pushTitle, pushAddMap, createTime and isRead = "f", and calls dao.save before opening ChatListActivity. The comment even says it stands in for what the push receiver would store. That means the receiver's parsing and persistence are skipped entirely. The remaining assertions only show that the list and the click handler work on a row someone else inserted. I want the test to start one step earlier, at the point where the push arrives.

The Baidu push service hands a message to the app as a broadcast with PushConstants.ACTION_MESSAGE, carrying the JSON payload in PushConstants.EXTRA_PUSH_MESSAGE_STRING. So I will send that broadcast from the application context. The payload holds a fresh pushId, the title 今晚烟花表演 and some content. Delivery happens on the main looper under Robolectric, so I must idle the main looper before building ChatListActivity, or the row may not exist yet.

I could call the receiver's onReceive directly, but going through sendBroadcast also checks that the receiver is registered for that action. The payload leaves out createTime, isRead and pushAddMap, which the hand-built object set. The test therefore depends on the receiver supplying sensible defaults, in particular an unread state. That still needs a look in the receiver code. The pushId is kept as a local String, so the final load uses it instead of push.pushId. The test should pin down that the title appears in the first row, that the click starts PushActivity, and that the stored record's isRead becomes "t".